The home screen's dependency graph cannot supply the interactor that registers the OneSignal push token with the account backend. Anything on the home screen that needs to register that token has nothing to be injected with. The home module should provide it, built from the account repository.

HomeModule already hands out small account-backed interactors through plain @Provides methods, such as providePushGoogleAdsId, which builds a PushGoogleAdsId from AccountRepository. RegisterOneSignalToken lives in the domain token package and takes an AccountRepository as well. No provider for it exists in this module, so a home presenter or activity that asks for it has nothing to receive. I follow the same pattern as PushGoogleAdsId: an unscoped @Provides method that constructs the interactor directly and an import for its package. I am not binding it through a factory or scope, because that would diverge from its neighbours for no gain.

The create-password component's generated code also imports RegisterOneSignalToken now. The consumers probably include more than home, so whoever injects it on the home side still needs a look. A test should check that the provider returns a non-null RegisterOneSignalToken wired to the given repository.